When the app is backgrounded or rotated while a gift's detail page is showing, the system rebuilds that fragment with the empty constructor. The gift it showed is then lost and the screen crashes. The detail page should come back showing the same gift.

Right now newInstance stores the Gift only in the plain field `gift` on the fragment. When Android destroys and recreates the fragment, for example after a configuration change or when restoring saved state, it calls the empty constructor, so `gift` is null. onCreateView then dereferences `gift.titolo` in the Log.d call and fails. Fields set in a factory method do not survive recreation. Only the arguments Bundle does.

I'll keep setting the field, so the normal path is unchanged. newInstance will also put the gift into the arguments under KEY_CONTENT with putSerializable. In onCreateView, if `gift` is null, I read it back from getArguments(). This assumes Gift is Serializable, which needs a check. Reading the arguments only when the field is null avoids deserializing on every view creation. A test should send the gallery through pause, saveInstanceState, stop and resume, and through recreate, and then check that each page still shows its gift's title.